InvestRecordAdapter finds its row's text views by raw numeric resource ids, not by their R.id names. Those numbers are assigned at build time. Whenever resources are added or regenerated they can shift, so a row could silently bind the wrong view or crash. The adapter should refer to each view by its named id, so it stays correct across builds.

Right now, each time getView fills a row it looks up nine TextViews (id, title, borrow_user, aomount, znbsy, jsnl, tb_time, tbqx, hsqx) by literal integers from 2131362010 through 2131362018. The only thing tying those numbers to the layout is the current state of the generated R class. Adding or removing an id anywhere in the resources can move them, and the compiler would say nothing. The fix is to use the R.id constants instead: zr_id_pici, zr_record_title, zr_memeber, zr_aomount, zr_nhl, zr_jsnl, zr_tb_time, zr_tbqx and zr_hslx. I keep the existing spellings even where they look odd, such as "memeber", because they have to match what the layout declares. I don't add a wrapper or lookup table, since the named constant already does the job.

The field names don't always line up with the ids. znbsy uses zr_nhl, and hsqx uses zr_hslx. I need to check in the layout that each named id is the view it replaces, in the same order, so no row field ends up swapped. The same kind of literal cleanup goes into the other screens as well: the user info safety button, the invest tab switch, the home invest icon drawable, and the item-not-loaded toast string. A test should inflate a row and confirm each field's text lands in the expected view.